The booking add-to-cart callback is built on an in-house callback interface whose methods are named `a` and `b`, and whose response exposes `a()`, `b()` and `f()`. It is hard to tell from those names what each one means. The shop service is moving to standard Retrofit calls, and this callback has to fit that. It should behave exactly as it does now. A connection error is reported, an unauthorized reply triggers the relogin retry, other replies are tracked, and only successful replies with a body update the cart. The rest of the cart and coupon callbacks are moving the same way.

Today `BookingAddCallback` implements `ApiCallback<JsonObject>`. `a(call, t)` reports `base_connection_error`. `b(call, response)` does the real work. It passes `response.b()` to `ApiHelper.isUnauthorized` and hands off to `ShopRepository.reloginSaved` with a `BookingAddRetry`. Otherwise it calls `trackAddToCart`. It then checks `response.a() != null && response.f()` before calling `OrderTracker.updateCart` and reporting `ApiResult` with `getErrorMessage`. From how they are used, I read `b()` as the status code, `a()` as the body and `f()` as the success flag.

The service methods are becoming plain `Call<...>` with `@POST`/`@GET`/`@Body` annotations. So the callback should implement `retrofit2.Callback<JsonObject>` and be enqueued directly. I could keep the in-house interface and wrap it in an adapter, but that only adds a layer that translates the unclear names. I'll map `a` to `onFailure` and `b` to `onResponse`, and the accessors to `code()`, `body()` and `isSuccessful()`. The call and response parameter types become `Call` and `Response`.

The ordering has to stay the same. An unauthorized reply returns before tracking. Every other reply is tracked, whether or not it succeeded. The cart is updated only when the body is non-null and the reply is successful, and that happens before the caller hears back. A successful reply with a null body must still fall into the else branch.

Other code needs a look. `ApiHelper.getErrorMessage` must accept a Retrofit `Response`. `BookingAddRetry` and `reloginSaved` probably re-enqueue using this callback and must accept the new type. The sibling callbacks (add to cart, apply and remove coupon) get the same treatment.

Tests should cover four cases:
- an unauthorized code triggers relogin with no tracking;
- a successful reply with a body updates the cart and delivers the body;
- a null body or unsuccessful reply skips the cart update but is still tracked;
- a failure yields the connection error string.